The drafts screen misbehaves. Every time the user's drafts change, the whole list is appended again, so drafts show up twice or more. "Select all" ticks every row but leaves the delete button hidden. Rows chosen that way are also not picked up when deleting. The screen's static instance points to a blank object instead of the running screen, so anything that calls through it works on unset views. The screen also has to keep working with the renamed VideoItem2 fields and the plainly named list and adapter methods. Users need a list that shows each draft once, and a select-all that they can delete from.

In onCreate the screen sets instance = new DraftListActivity(). That is a new object made with new, not the running screen, so its views and its session are unset. Whatever reaches the screen through instance, probably the adapter when a row is ticked, gets that empty object. Setting instance = this gives callers the real screen. I still need to look at every user of instance to check that none of them relied on the blank object.

loadDrafts attaches an observer to the user's drafts, tied to this screen's lifecycle. Each delivery holds the full list. The callback builds a VideoItem2 for each draft and adds it to the drafts field, but nothing ever empties that field, so the second delivery stacks a full copy on top of the first. I will clear drafts at the start of each delivery. I prefer that to skipping drafts whose id is already present, because the delivery is authoritative: a draft deleted elsewhere must drop out of the list too. Clearing has an edge case. An empty delivery now leaves drafts empty, but the branch for an empty result does not build or refresh an adapter. If the adapter still holds the same list it may not redraw, so that path needs a look.

Selection is split across two flags. Ticking a row sets checked. markAllSelected sets allSelected. The delete handler only collects ids where checked is true, so "select all" followed by delete removes nothing. markAllSelected also hides deleteButton, so the user cannot even try. I am merging both flags into a single selected field. Select-all sets it and shows the delete button, unselect-all clears it, and the delete loop reads selected. One flag means a row cannot look selected in one sense and unselected in the other. It also changes unselect-all: it now unticks rows the user ticked one by one as well, which I think is what "unselect all" should do. The adapter must bind and toggle selected, and that part lives outside this file.

The other fields follow the reworked VideoItem2. The model now uses thumbnailUrl, selected and commentsCount in place of videoPath, checked/allSelected and commentCount. Other screens are moving to the same names, for example userId in the video fragments. For a draft, the local video file is also the thumbnail source, so it goes into thumbnailUrl. The observer's subscribe call becomes observe, and the adapter refresh e() becomes notifyDataSetChanged(), to match the plainly named APIs in the rest of the project.

Some behaviour stays as it is. session.setDraftshow(true) still runs once per draft. The date is still built by concatenating with "", so a null formatted date still becomes the text "null". The visibility toggles still run inside the loops. None of these affect the fixes, so I am leaving them alone.

Tests should cover these cases:
- Two deliveries of the same three drafts leave exactly three rows, and a later delivery that drops one leaves two.
- markAllSelected sets selected on every item and makes the delete button visible, and the delete handler then collects every draft id.
- The unselect path clears selected on rows ticked one by one as well as after select-all.
- instance is the running screen once onCreate has finished.